The shared game-data code that loads item definitions, decor types, inventory entries and effect animations is hard to work with. Its types and fields have opaque names such as Class_3e11, Class_745, var_5d5 and var_1a6, so you cannot tell what an item's id, name, body slot, prices or part offsets are without tracing every read from the stream. The wanted outcome is descriptive names for these types and fields everywhere they are used. Parsing and lookup behaviour must stay exactly as it is today. The point is that shop, inventory and avatar work can go ahead without re-deriving the data layout each time.

GameData parses several record kinds from stored byte blobs. For items, parseItems reads each record in order: a short id, a short shared value, a UTF name, two bytes, two ints into a two-slot array, and a short. When shared is -2 it builds a Class_3abe, otherwise a Class_1b33. When shared is -1 it also reads a byte, a part count, and then for each part a short plus two signed bytes. The main item list is put into itemTable, sized to the largest id plus one, with negative ids skipped. Any other list goes into extraItems keyed by the id string. getItem checks the table first, then extraItems, and issues a -97 request once per missing non-negative id while itemTable is non-empty. Decor types follow a similar read sequence, and there are linear lookups for decor types, inventory entries and effects.

The trouble is that none of the names say what anything is. The read order is the only documentation. The uses give enough evidence to name most of it. findItemOfType and findEntryOfType compare var_5d5 against a slot type, so it is the body part. var_40d is the id that indexes the table. var_637 is read as UTF, so it is the name. The two-int array holds prices. The per-part arrays are part ids plus x and y offsets. On decor types, the two ints are the two prices and the UTF field is a label. I plan ItemDef, FramedItemDef, DecorType, InventoryItem and EffectAnimation, with fields like id, sharedId, name, bodyPart, category, prices, iconFrame, bodyType, partIds, partOffsetsX/Y, imageId, offsetX/Y, cells, label, coinPrice and goldPrice.

Another option the code suggests is to leave the names and add comments next to each read. That does not help callers in other screens, which would still see var_5d5 wherever they use an item. A straight rename of the types and fields carries the meaning to every use site and changes no runtime behaviour. I am leaving some things as they are: Class_3abe, the decor fields var_e4 and var_21c, and the cell class Class_3b5a with its two byte fields. Their meaning is still unclear, and a wrong name would mislead more than an opaque one.

The main risk is changing behaviour by accident. Every read must stay in the same order and width. The shared == -2 and shared == -1 branches must keep the same conditions. The max(id + 1) sizing and the id >= 0 guard must not move. The FramedItemDef cast in the -1 branch must still apply only to objects built in the non -2 branch. getItem's fallback and its requested bookkeeping stay untouched. The reset path must still replace itemTable with an empty array of the renamed type.

Because these are public types and fields, every file that touches them has to change in the same step, or the build breaks. That includes the screens that show shops, inventories and effects. The neighbouring screens such as CityScreen and RaceMenu are being renamed alongside this, so I will check that their references to item fields line up with the new names. I also still need to search the whole project for any leftover var_40d, var_5d5 or var_35b uses.

For testing, the most useful check is to feed a fixed item blob through parseItems and compare the results field by field with what the old code produced. The blob should include a -1 record with several parts and a -2 record. I would also load a decor blob and compare every field. Finally, getItem should be checked for an in-table id, an extraItems-only id, and a missing id, confirming that the request is sent only once.